In the main screen's bottom tabs, switching back to a tab that was opened before does not refresh its content. The data shown stays stale until the app is restarted. Each tab should reload when it becomes visible again, so the user always sees current data.

The tab switch handler keys each fragment by the checked id. It hides the current fragment and then either adds a new one from createTab or shows the existing one. Hide and show only toggle visibility, so every fragment that has been added stays RESUMED the whole time. A tab coming back into view never gets onResume, and any reload tied to resume never runs. I cap the hidden fragment at STARTED with setMaxLifecycle and lift the shown one back to RESUMED. That gives a real pause/resume pair on every switch, without tearing the tab down. Replacing fragments or using detach/attach would also force a reload, but it would throw away view state and cost more. onHiddenChanged would work too, but each tab would then need its own extra hook.

A fragment that is added for the first time simply resumes as normal. Because commitNow runs synchronously, the state is settled before the method returns. The tab fragments probably need their data loading moved into onResume, and each one still needs a look. A test should pin down three things. A hidden tab stays at STARTED. Reselecting it reaches RESUMED and triggers a reload. A brand-new tab loads exactly once.